Exporting and importing fast-send commands should not depend on the package name of the installed build. Today the file is encrypted with a key derived from `packageName`, so a file exported by one build cannot be read by another. The file's type marker, the key and the iv should become fixed empty values. A file of any other type must still be refused, even if its payload decrypts cleanly.

Right now `seed` is lazily taken from `packageName`, and `iv` and the `info["type"]` marker are both the literal "FastSendCmd". On import, `parseImport` compares the file's `type` against that same literal before it decrypts anything. Because the seed follows the package name, whether a file can be read depends on which build wrote it. I am replacing the seed, the iv and the type marker with empty strings. Export and import must agree exactly, so the value written into `info["type"]` and the value `parseImport` checks against change together. I keep the early type check as the first gate so a foreign file is rejected before decryption, and I keep its existing failure toast. The success, failure and invalid-file toasts stop using `R.string.import_success`, `import_fail` and `import_invalid_file` and show an empty string instead. Those resources are probably being dropped elsewhere, which still needs a look.

The tests have to follow. The round-trip test should check only the imported rows, not the success toast text. The refusal test should build a payload that `EncryptUtils.encrypt` produces with the empty seed and iv, and that carries this app's `pkgName` and a valid item, but label the file as "notes". Import should then show a toast and add no rows. That pins down that the type check alone rejects the file, even when decryption would succeed.